The sprite animation class is hard to read and easy to misuse because several internal names say the opposite of what the code does. The bit that stops a sprite from being drawn is called "static", the bit that marks a frame being held (timer still running, paused, or parked on the last frame) is called "reversed", a loop index in the single-line text drawer is called a length, and the flag that makes the wrapping text routine return a line count is called "complete". Please give these honest names without changing any behaviour, so future fixes are not misled.

The paint method skips drawing the current frame whenever bit 1 is set in the flags, and that bit is named FLAG_STATIC. Nothing about it is static: it is the visibility switch. Bit 2 is named FLAG_REVERSED, but frame order is never reversed anywhere in the update logic. The bit is set while frameTimer is still counting down, set when playback is paused, set when the sequence runs past its end and the last frame is held, and cleared when the frame actually advances or when reset runs. So it means "the current frame is being held this tick". I want to call these FLAG_HIDDEN and FLAG_HOLDING.

The real risk of the current names is that whoever touches this class next reads FLAG_REVERSED, goes looking for backwards playback, and either adds a second mechanism or misreads the update loop. The same goes for the text helpers. In the single-line drawer the variable charLength starts at startIdx, is compared against endIdx, indexes text.charAt, and is incremented once per character. It is plainly the loop index, so I name it i, matching the wrapping routine, which already uses i for that role. In the wrapping routine the boolean complete is derived from the 65536 bit of align, and its only use is choosing between returning lineCount and returning the resume index (or -1). A comment already explains that, so countLines lets the name carry the meaning and the three return sites read correctly on their own.

I am deliberately keeping the numeric values: hidden stays 1, holding stays 2, and finished, paused and the mirror flags keep theirs. Renumbering or splitting bits would be a behaviour change disguised as cleanup. Anything elsewhere that passes raw integers into the flags probably relies on these exact values. The constants are private, so a pure rename cannot break callers outside the class. I still need to search the rest of the file for every use of the old names, including any public setter that toggles visibility, so no reference is left behind.

I am not changing any logic while renaming, even where it looks questionable. The comment about isLooping holding the last frame and the else branch calling reset stay exactly as they are. The same applies to g.setColor(sequence) in the text drawer. If any of those needs attention it is a separate change with its own reasoning. Mixing them in would make this rename impossible to review as behaviour-neutral.

Edge cases are limited to making sure each rename is complete. All four sites that set or clear the holding bit must change together: the timer tick, the advance, the held last frame, and the paused branch, plus the clear in reset. All three return expressions in the wrapper must use the new boolean, and the declaration and every use of the loop index must move together so the loop still starts at startIdx and stops before endIdx.

A test should pin down unchanged behaviour. With bit 1 set, paint draws nothing. After an update with frameTimer above zero, bit 2 is set and the frame is unchanged. On the advancing tick it is cleared, and a paused sprite always ends the update with it set. For text, calling the wrapper with the 65536 bit in align must still return the line count, and without it the resume index or -1, for the same inputs as before.